The field and constructor parameter in AppResumeConsentForm that hold the consent form are named consentFormExpired. The name wrongly suggests that only expired forms pass through here. This class shows whichever form it is given when the app resumes. The naming should reflect that general purpose so readers aren't misled.

AppResumeConsentForm keeps a UmpManager, a ConsentForm and an OnConsentGrantedListener. When an activity resumes, onActivityResumed shows the stored form on that activity through umpManager.showConsentForm and then removes itself from AppContext's app status listeners. Nothing in this class checks expiry or treats the form as an expired one. The "Expired" suffix on the field and parameter probably reflects one early caller rather than what the class does. It confuses anyone who wants to reuse it for a fresh form.

The fix is a plain rename to consentForm on the public field, the constructor parameter and the single use in onActivityResumed. Behaviour stays identical. The field is public, so before renaming I still need to check the rest of the project for any outside reads of consentFormExpired. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the project compiles and the resume flow still shows the form once.